Guava's Strings class is imported under different aliases across the codebase: StringUtils in several files, and the unclear name sv1 in at least one other. Readers can mistake StringUtils for another utility class. Every file should use the plain, unaliased Strings name so that null-or-empty checks read the same everywhere.

In this API implementation, Guava's Strings is imported as StringUtils. It is used once, in the header-building code, to add the ConnectApiToken header only when connectivitySettings.connectApiToken is neither null nor empty. StringUtils looks like a different helper library, which is confusing. Elsewhere the same class appears as StringUtils in the push-message mapping, the loyalty service and the concession footer view model, and as sv1 in the loyalty repository. The fix is to import com.google.common.base.Strings directly and call Strings.isNullOrEmpty. That means no new helper, and no move to Kotlin's isNullOrEmpty, which could change the null-handling or smart-cast behaviour around the apiToken!! assertion.

Behaviour should stay exactly the same: an empty or null token still sends no header. Before finishing, I should check that no file already declares another Strings that would now clash, and search for any remaining alias. No new test is strictly needed, but an existing header test with an empty token and with a non-empty token would confirm nothing changed.